The private helper that sends "ip ssh permit-empty-passwd no" in SSH management mode has a name, disableSSHPwdProtection, that suggests it turns password protection off. It actually stops empty-password SSH logins. It should get a name that says what it does, so readers are not misled.

In SecurityCliOmega, after a successful password change, the code calls disableSSHPwdProtection(). It makes that call in two places: on the early-return success path, where currentPattern[0] matches the reply and currentPattern[1] does not, and again further down after the error check. The method's own doc comment says it sends "ip ssh permit-empty-passwd no" only in SSH management mode and ignores the reply. So it tightens login rules rather than removing protection. The inline comment inside it, "disabled password protection", repeats the same misleading wording and is probably worth rewording too.

I'm renaming the method to disableEmptySSHPasswd. That name mirrors the CLI keyword and describes the effect directly. It is private, so the only callers are the two inside this class, and both need updating. Nothing else should break, because no external code can reference it. Behaviour stays identical, so the existing tests should simply still pass. No new test is needed beyond confirming that the command is still sent on both success paths.